The PIN screen's fragment no longer matches the interfaces it calls, and the module fails to build. The login and verification screens have the same problem. Its calls into the PIN view model, the biometric prompt helpers and the navigation helper still pass arguments under names those APIs don't accept. It also reads two biometric flags as methods. Please bring the PIN screen in line with the current APIs so the auth flow builds again. Behaviour must not change: PIN creation and checking, the biometric prompts, logout before verification, password login and post-PIN navigation should all work exactly as they do now.

PinFragment wires the PIN view to the view model and to two biometric helpers, showAuthWithBiometrics and showUseBiometricPrompt. The calls to savePin, checkPinCode, login, logOut and the two biometric helpers use named arguments. In createPin it passes pin, withAuth, incorrectPinCallback, successPinAuth, isBiometricAllowed and biometricStateCallback to savePin. checkPinCode gets pin, failedCheck, networkError and the same success and biometric callbacks. navigateToVerification calls logOut(deleteCredentials = false) and navigationUtil.navigateToVerification(isLoginVerification = false, …). The fragment also calls model.isBiometricEnabled() and model.isBiometricChangedError() as functions, and sets the changed-error flag through setBiometricChangedError.

The cause is that these declarations probably use different parameter names now, and the two flags are probably properties. With named arguments, any name mismatch is a compile error. The neighbouring fragments have the same drift: VerificationFragment passes authToken and LoginFragment passes userToken where navigateToPin takes token. LoginFragment passes neededSmsCode and authType to navigateToVerification. Both build PlaceHolderModel with stale labels, and LoginFragment uses toPix where it now needs toPix(). Fixing only this file would still leave the module unbuildable, so those files move with it.

I could go back to positional arguments, which would survive renames. But several calls take more than one lambda, and showUseBiometricPrompt takes four. Dropping names there invites silent reordering bugs. So I keep named arguments and use the current names: pinCode, isCreatePin, onError, onSuccessPinCreate, isBiometricAuthOnDevice and initOnBiometricPrompt for savePin. For checkPinCode I use onLogout and onSuccessCheckPin, and for login I use onSuccess and onLogout. The changed-error flag becomes a plain property assignment. The helpers no longer take fragment = this, so they are probably Fragment extensions now, and I still need to confirm that. argFromResume replaces fromResume in the post-auth call.

The risky part is matching callbacks by meaning and not by position. onAuthenticationCancelled maps to onAuthenticationFailed. In showUseBiometricPrompt, the slot that was onBiometricNotAvailable now reads onAuthenticationSucceeded. Both bodies stay "Do nothing", so nothing changes in behaviour here. Still, I need to read the helper to make sure a successful prompt is really driven by onBiometricEnable, which still gets state.onBiometricEnable. Otherwise enabling biometrics could quietly stop working. The onAuthenticationError branch still finishes login through the token callback, as the comment promises. In showAuthWithBiometrics, the argument is now bytes and onDisableBiometrics becomes onBiometricChangedError. biometricPromptAuthError's onDisablePermanently becomes onBiometricAuthError. Their bodies keep showing the warning snack and hiding the biometric button.

Verification also needs a look. The PIN screen passes beforeInputPin = false and the login screen passes true. According to VerificationFragment's comment, only the beforeInputPin flow goes back to PIN setup with the token. Otherwise the user goes to HomeActivity and the host finishes. That matches the old isLoginVerification = false meaning from the PIN side, and neededSmsCode = true from login. logOut(clearCredentials = false) still keeps credentials, so the user can come back after verification. The "from resume" argument lookup and its false default stay as they are.

Mostly the compiler checks this. Beyond that, a test should pin down a few things. Going to verification from the PIN screen must log out without clearing credentials and must pass beforeInputPin false. A biometric changed error must set isBiometricChangedError, show the warning and hide the button. A successful enable prompt must still call the enable callback from the biometric state. In createPin and checkPin, an authentication error during enabling must still reach successPinAuth with the token.